The welcome screen can strand users. If the startup data request fails, or the server replies without an oResultContent object, the app never reaches the main screen and may crash. Also, a manager who is already logged in can press back from the home screen and land on the welcome screen again. The app should always move on from the welcome screen and leave it behind.

At present, when a stored managerKey is found, WelcomeActivity starts HomeActivity but does not call finish(). The welcome screen stays on the back stack, so pressing back from home returns to it. Further down, in the callback that handles the side data, MainActivity is started with "sideData" only when the result is usable. In every other case nothing happens and the user sits on the welcome screen. In the other callback, json.getJSONObject("oResultContent") can probably return null. The code then calls getIntValue on it right away, which would throw.

I'll make the failure paths match the success path rather than retrying or showing an error. They start MainActivity with an empty "sideData" string and then call finish(). For the null oResultContent case I return early, so areaId and the shared-preference write are skipped. One thing still needs a look: how MainActivity treats an empty sideData. Tests should check that every outcome leaves the welcome screen, both a failed request and a missing oResultContent, and that back from home no longer shows it.